The update progress dialog and the activity code that drives updates compare the updater's phase against bare numbers (1, 3, 4, 5, 0). The progress dialog also spells out its shutdown warning as a literal string. Nobody reading this can tell what phase 3 or 4 means without opening the updater. Renumbering a phase would also silently break the dialog. The update code should refer to update states and shared update messages by meaningful names. That keeps the dialog and the activity consistent with the updater and easy to maintain, with no change in behaviour.

Right now `UpdateDialogs.Progress.update()` treats `u.phase == 1` as downloading and `u.phase == 4` as installing. Every other value shows "verifying". The Javadoc above it describes the same numbers. In `MainActivity`, 3 means the update is ready to install, 5 means it failed, and 0 is written back once an install succeeds. All of these numbers belong to `AppUpdates`, so the meaning is scattered across files. The warning text "Do not shut down or cancel during the update…" is inlined in the dialog, and the failure message is inlined in the activity.

I'll give `AppUpdates` named constants for the phases: IDLE, DOWNLOADING, READY, INSTALLING and FAILED. I'll also move the warning and failure strings there as paired Chinese/English fields, so callers pass them to `L.t`. The rest of the dialog stays put. Defining the phases as constants on the class that owns `phase` keeps its plain int field intact, so `updates.phase = AppUpdates.IDLE` still works. It also avoids a wider refactor to an enum, which would touch `busy()`, `consumeFailure()` and whatever else in `AppUpdates` reads the field, and those still need a look. The constant values must equal the old literals exactly, or the download/verify/install branching shifts. I need to check that nothing else in the project compares `phase` to raw numbers, and that any phase between download and ready still falls through to "verifying". I'm doing the same cleanup elsewhere: the remote backspace and enter codes, the landscape orientation check, and the pinch zoom limit.

The dialog's visible behaviour must not change. With phase DOWNLOADING, the bar is determinate and shows `u.percent`. With INSTALLING, the label reads "Installing update…" and the bar spins. Any other phase reads "Verifying update…". A small test should pin these three label/indeterminate outcomes and assert the constant values stay 0, 1, 3, 4, 5. It should also check that the shared strings match the previous text.